Effect controllers signal a processing failure with a bare 501 message code, both when posting the error to their handler and when checking for it. Scattered magic numbers make the error path hard to read and easy to break. One shared, named code for every controller is wanted.

Today the OldPhotoController background worker posts any error to mMultiLayerHandler as what 501 with the throwable in obj. The handler matches msg.what == 501 and calls passErrorMessage, and the base CommonController forwards that to mCallback, again as 501. The same literal appears in the sender and the receiver of every controller: MultiLayer, Comic, DoubleExposure, PolorPanorama, Droste, Bokeh, Dispersion and Dehaze. If one copy drifts, errors are silently dropped.

I'll use a named constant in FxConstants, FxConstants.MSG_PROCESSEXCEPTION, since controllers already read FxConstants.DEBUG from it. It has to keep the value 501 so outside callback handlers that still compare against 501 keep working. CommonController needs the import. The other controllers probably do as well, which still needs a look. The remaining comments that mention "501" should probably be reworded. A test should check that a failed effect still reaches mCallback with the same what and the throwable as obj.